The "add goods by user" request in the circle list screen is not tied to the view's lifecycle, unlike the other requests here. If the screen is destroyed before it finishes, the callbacks can still reach a dead view. It should be cancelled when the view is destroyed.

In CircleListPresenter, addGoodsByUserId puts goodsId into the map only when goodsId is non-null. A null goodsId sends no request and calls no view method. For a non-null id, the chain runs on io, uses RetryWithDelay(0, 0) (no retry), switches to the main thread and calls mRootView.hideLoading in doFinally. The comment says outright that it is not bound to the view's lifecycle. So a slow response after destroy still runs doFinally and the subscriber against a view that is gone.

I'll put RxUtils.bindUntilDestroy(mRootView) after doFinally and before subscribe. That matches how GoodDetailPresenter and HomeRecommendPresenter are being bound. I'll use the shared helper, not a cast of mRootView to LifecycleProvider. I'll also drop the stale half of the comment. Whether disposal still fires doFinally, and so hideLoading on teardown, depends on how RxUtils builds the binding and needs a look. A test should check that destroying the view stops onNext and onError from running, and that a null goodsId still sends nothing.